The activity info screen, like many others, loads its image through a class and methods with unclear names that say nothing about what they do. The image loading should go through the clearly named Universal Image Loader API, so the code is readable and easier to maintain.

Today, when the activity's image path is not empty, the screen calls `g_2.a().a(...)` with the host prefix plus the path and the `activityImage` view. Judging by how it is called, this is a singleton getter followed by a display call. Nothing about `g_2` or its methods says that, which makes the code hard to read and search. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, activityImage)`. The URL building and the `TextUtils.isEmpty` guard stay exactly as they are.

This is a rename of the entry point rather than a wrapper of my own, and it has to be applied the same way everywhere the old call appears. Adapters that pass `b_2` image-aware objects switch to `ImageViewAware` with the same arguments. I still need to check that `ImageLoader` is initialised before first use, probably in the application setup. A test should confirm that a non-empty path loads into the view and an empty one skips loading.